The coroutine task class that runs the fifteen launched cases still speaks in unclear short type names. Its completion parameter, the scope it casts to, the suspension marker it compares against and the helper it calls on a bad resume all have names that say nothing about what they are. Anyone maintaining it has to guess that these are a continuation, a coroutine scope and the standard suspended marker. The class should be written against the real Kotlin coroutine types, with a readable name for the failure helper. Behaviour must stay exactly the same, and it should match the sibling suspend blocks.

LaunchedTask extends SuspendBlock with arity 2 and implements Function2. Its constructor takes a completion typed as o90?, and create returns an o90. In invoke, case 1 casts the scope to x01 and every other case casts it to we0. It then rebuilds itself through create and runs invokeSuspend with Unit. invokeSuspend compares against xe0.COROUTINE_SUSPENDED. Every branch that sees a resume before invoke reports it through qu0.q, using the message "call to 'resume' before 'invoke' with coroutine". The code works. The trouble is only the names: o90, we0, xe0 and qu0 tell a reader nothing, and the comment on invoke repeats we0 as if it explained anything.

From how they are used, o90 is the Continuation that create receives and returns, and we0 is the CoroutineScope that launched blocks run in. xe0.COROUTINE_SUSPENDED is the intrinsic suspension marker. So I will type the completion and create's parameter and return as Continuation<Any?> and cast the default-case scope to CoroutineScope. I will compare against COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and import all three. qu0.q becomes Failures.illegalState. ActivationContinuation and DataStoreUpdate get the same treatment at the same time, so the suspend blocks read alike. In DataStoreUpdate the DataStore mutation message goes through the same helper.

I could add typealiases that map the old names onto the real types. That would leave the unclear names in every signature, and it only hides the problem. Using the library types directly is clearer. It also lets the compiler check that create really returns a continuation, though invoke still casts that result to LaunchedTask. Failures.illegalState probably keeps whatever qu0.q did, which is likely throwing. The outcome = null and return null that follow each call should stay as they are, because I am not changing control flow here.

Some things stay as they are. Case 1 still casts to x01, and case 0 still builds from a uf0 receiver. Those types are not part of this rename, so their meaning is still unclear. The casts in create still decide which receiver type each case gets. A value outside 0..13 still falls into the last case. The nested checks in cases 6, 7, 12 and the final case, where if (!started) sits inside if (started), are not my concern in this change. I only swap the call inside them.

SuspendBlock's own constructor and its abstract create have to accept and return Continuation<Any?>. Otherwise these overrides will not compile, so that class needs a look and probably the same edit. Wherever o90, we0, xe0 or qu0 are still defined or referenced elsewhere, those places need checking too, so no caller keeps passing the old type. The x01 scope in case 1 is unrelated and must not be turned into CoroutineScope by accident. The comment on create about a ClassCastException on a mismatched receiver stays true.

A test should launch a few cases, including case 1 and a default case, from a real CoroutineScope. It should check that invoke completes and returns the same results as before. A second test should drive a resume before invoke on one of the started-guarded branches. It should confirm the failure helper is reached with the exact message "call to 'resume' before 'invoke' with coroutine". Another case should pass a scope of the wrong type and check that the cast in invoke still fails with a ClassCastException.